The support conversations screen handles a failed load badly. When the backend refuses the request, loading stops but no error message appears, so the user sees a stale or empty list with no explanation. Failures from the conversations source should show their message, and any conversations already on screen should stay. The offline check should match the one the support reply screen uses, so both screens behave the same way.

Today `loadPlans` asks `ConnectivityListener.isOnline()` before doing anything. It then collects `loadConversations()` and treats every emission as the list itself. Any failure only reaches `.catch`, which ends loading. The conversations source now emits wrapped results, either `SuccessResult` with data or `ErrorState` with an error, so taking each emission as the list no longer fits. `SupportState` also now types `errorMessage` as `UiText` and the list as `List<WelteRa>`. I'll branch on the result. Success sets `supportConversations` from `result.data` and clears `isLoading`. An error sets `errorMessage` through `asPageUiText()` and clears `isLoading`, leaving the list untouched, as the existing comment promises. I keep `.catch` for thrown exceptions. `WelteRaViewModel` gates on `ValidationGate.isValidated()`, so I'll use that here as well. I'll import the holder under the old `GetSupportConversationsUseCase` name so the constructor and `.get()` call stay as they are.

If the result type has other variants, the `when` probably just ignores them, and that should be checked. Tests should cover four cases. Success fills the list and ends loading. Error sets the message and keeps the earlier list. The offline path shows `isOfflineErrorVisible` and never calls the source. A thrown exception only ends loading.